Our click listeners, including the shared BaseActionClickListener, run a null check on the activity they just cast from their stored reference, and label it "this$0". The check cannot fail in these paths, adds noise, and uses a confusing parameter name. We want those checks gone from every listener and callback, with behaviour left unchanged.

Every branch of BaseActionClickListener's onClick casts obj to the target activity (DrumPadBasicActivity, DrumPadLudwingsActivity or SplashActivity), reads a static into a local, and then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0" before doing anything else. The value is not a parameter of onClick, so the label is misleading. If obj were null, the next line would probably fail anyway when it dereferences the activity, so the check only moves where that failure happens and changes its message. The branches also read unused statics into locals like i, i2 and companion. Those reads are harmless, and I'm leaving them alone to keep this change narrow.

This isn't limited to this file. The same pattern appears in DrumPadCompletionListener, BackgroundResultCallback2, ToolbarActionClickListener4, ShareClickListener, ViewClickListener and probably more, and I'll remove it from all of them. I'm not touching the checkNotNullExpressionValue on etNewName.text, because it guards a different value. A test should confirm that each branch still performs its action: startRecording(false), the Ludwings rewind, and the splash debounce.